When a user removes one pin code from the list and then removes another while staying on the same screen, the second removal affects the wrong followed accounts. It also unsubscribes topics belonging to the first pin code, because earlier entries are left over. Adding a pin code after an earlier one has a similar problem. Each add or remove should touch only that pin code's accounts and topics.

The view model keeps listOfSubscribe, listOfNotificationChannel, listOfSubscribeChannels, listOfSubscriptions, listOfUsers and listOfUnsubscribe as fields so the activities' observers can read them. Nothing ever empties them, so they grow across calls for the whole life of the view model. When deleteSubscriptions runs a second time, listOfUsers still holds the user ids from the first removal, so the follow-list delete removes too much. The observer in the list activity also walks listOfSubscribe, so it unsubscribes topics from the earlier pin code as well. getAccountsToFollow has the same buildup.

I'm keeping the fields because the observers depend on them, and clearing them at the start of each operation. In deleteSubscriptions that means listOfUnsubscribe, listOfUsers and listOfSubscribe, inside the coroutine before the rows are gathered. In getAccountsToFollow I clear the four lists it fills, but only inside the branch where a non-empty userList arrived, just before locationList is copied in. That way a failed or empty response doesn't wipe data that nothing refills. Making them locals and passing results through the LiveData would be cleaner, but it would change the observers' contract.

The list activity also needs a fix: it adds a new observer on every removal, so it should register only once. Its spinner should stop when the count of completed topics runs out, not when it sees the last topic. A test should remove one pin code, add it back, then remove the other. It should check that the remaining accounts match exactly the rows still stored for the re-added pin code.